The outsourcing list screen's render code does not wire up its refresh and load-more handlers correctly. The search bar's view tap, both loading/empty views' tap, the scroll view's pull-to-top refresh and its load-more event all refer to the handlers in a form that probably does not compile, or at best does not yield a callable handler. I want each of these events to call the existing refresh and load-more logic the render function already receives, so the screen builds and users can search, retry from the empty state, pull to refresh and page through outsourcing orders.

The render function builds the search bar, two WrLoading views keyed 0 and 1, and an m-scroll-view. The refresh and load-more event props pass a handler as a callable reference: "onOnViewClick", both "onTap" entries and "onScrollTop" take ::refreshData, and "onLoadMore" takes ::loadMore. Elsewhere in the same function, the list-item click calls viewData(item) directly, and state like startRefresh and emptyType arrives as parameters. So refreshData and loadMore are probably function-typed values in scope, most likely parameters of otherIndexOutsourcingRender, not named top-level or member functions. Kotlin does not allow a callable reference to a parameter or local variable. Even if they were properties, :: would give a property reference, not the function the event system expects to invoke.

The fix is to pass the values themselves: refreshData and loadMore, without the reference operator. They are already functions, so handing them to the props map gives the component something it can call. This matches how the other values are handled, where only .value is read for reactive refs and functions are used as they are. I don't want to wrap each one in a fresh lambda such as fun(){ refreshData() }. That adds nothing, creates a new object on each render, and could hide a mismatch if the event passes arguments the handler should receive. I need to confirm the declared types of refreshData and loadMore at the call site, and that they match what m-search-bar, WrLoading and m-scroll-view emit. That is probably a no-argument function.

The change covers all five references: the search bar, the two loading views and the scroll view's two events. I'm leaving the keys, the v-if conditions, the patch flags and the hoisted prop name lists alone, since none of them depend on how the handler is referenced. The scroll view's "title" still reads "销售退货清单", which looks odd for an outsourcing screen, but that is a separate matter.

To check the work, first confirm the file compiles. Then check behaviour. Tapping the search bar view should call refreshData. Tapping the loading view while startRefresh is true should call refreshData, and so should tapping the empty view when it is false with an empty dataList. Scrolling to the top should call refreshData, and a load-more event should call loadMore exactly once per event.